The print tests each carry their own private copy of the code that reads a generated PDF back as text, page by page, including the form XObjects where iText paints the page body. The print select example already does the same job, so there are three versions that can drift apart, and one test's comment openly says it mirrors another. I want every test that inspects printed PDFs to read them through the single existing example helper. It should work both for a stored attachment path and for PDF bytes already in memory, so the tests all see page text the same way.

Right now BosPrintServiceTest has a private pageTexts(String filePath). It pulls the file from FileServiceFactory's attachment service into a byte array and builds a PdfReader. For each page it takes PdfTextExtractor's text, then calls appendFormTexts, which walks the page's XObject dictionary. For every PRStream whose subtype is FORM, it runs a SimpleTextExtractingPdfContentStreamProcessor and recurses into that form's resources, falling back to the parent resources when the form has none. ExportServiceTest has nearly the same code taking a byte[], with a doc comment saying it reads "as BosPrintServiceTest reads it". PrintSelectExample already exposes a public pageTexts(String) with the same idea, but it hands the input stream straight to PdfReader.

The cause is copy-paste. Each test needed to see the body text that iText 2.1.7's extractor skips, and each grew its own walker. If one copy gets a fix, say for nested forms or a resources edge case, the others silently don't. I'd rather have one implementation, and PrintSelectExample is the obvious home because both test classes can already reach it. A separate test-utility class is the other option, but it would just be a fourth copy unless the example delegated to it, and the example already exists for exactly this purpose.

ExportServiceTest sometimes works with bytes that never touch the file service, such as out.toByteArray() from the plug-in proxy export. Its stored(filePath) helper also returns bytes. So the example needs a byte[] entry point, and the String version should read the stream fully, using commons-io IOUtils.toByteArray, and delegate to it. That also brings the example in line with how the tests built the reader, from a full byte array rather than a live stream.

Some edge cases need a look when I make the switch. The test copies closed the PdfReader in a finally block; I need to check whether the example's loop does the same, and add it if not. The resources fallback in the recursive walk has to match the test versions, so forms with no resources dictionary still resolve fonts from the parent. The example builds a new PdfTextExtractor per page rather than one per reader. That should give the same text, but the tests will confirm it.

Outside the example, BosPrintServiceTest loses its private helpers and the imports only they used: InputStream, IOUtils, the lowagie classes and FileServiceFactory. It then imports kd.bos.form.plugin.print.PrintSelectExample. I should check whether ArrayList is still used there before touching that import. In ExportServiceTest I drop the byte[] pageTexts and its appendFormTexts along with PdfDictionary, PdfTextExtractor and SimpleTextExtractingPdfContentStreamProcessor. PRStream, PdfName, PdfObject and PdfReader are probably still used by other checks in that class, so they stay. stored() stays, and so do its InputStream, IOUtils and FileServiceFactory imports. Every call site becomes PrintSelectExample.pageTexts(...) with the String or byte[] argument it already had.

No new assertions are needed. The existing ones already pin down the helper's behaviour. The expected page counts of 2, 1 and 4 check page iteration. "第1页 共2页" and "第2页 共2页" are stamped on page content. Order numbers, amounts and captions like "已审核" come from the form XObjects. The licence watermark must be absent. If these tests still pass against the shared helper, it reads both layers the way the private copies did.